The profile route still takes its navigation controller as the unclear type O1.D_2. The rest of the navigation code is moving to AndroidX's NavHostController. The profile screen should accept that same controller, so the whole navigation path uses one controller type and compiles.

Right now ProfileScreens.ProfileRoute takes an O1.D_2 and passes it straight to SectionScreens.profile along with onSignOut, onBack, the composer and changed. SectionScreens.profile, ProfileContent's field and NavHostContent are all moving to NavHostController. That leaves ProfileRoute as the mismatch: it would hand the old type to a method that no longer accepts it. I could keep O1.D_2 here and cast or adapt at the boundary, but every caller, probably including ProfileContent, now holds a real NavHostController, so an adapter would only hide the type.

The fix is to change the parameter type and import androidx.navigation.NavHostController. The body stays the same. ProfileRoute adds no null handling of its own, so the controller's nullability is whatever SectionScreens.profile expects. A test should open the profile route with a real NavHostController and check that the vehicle and documents cards still navigate.